In TariffChangeReporter, the selected tariff is held in a local named `str`, next to `str2` and `str3`. That makes it hard to tell which value fills the `select_tariff` field in the `load_tariff_change_error` events. The local should get a name that says what it holds, with no change in behaviour.

The callback copies `this.tariff` into a local called `str`. Both the "error" branch and the "errorRun" branch then put it into the map under "select_tariff", next to the error text built from `str2`. Because `str`, `str2` and `str3` sit side by side, a reader has to trace back to the assignment to see that the reported tariff comes from the field and not from one of the callback arguments. This is a naming problem only. Renaming the local to `tariff` makes the metric payload readable at a glance. I keep the local rather than reading `this.tariff` directly in each branch, so both branches still use one captured value and the change stays small.

Both `map.put("select_tariff", …)` calls need the new name. The null-to-empty handling of the error text, the event name and the branch conditions stay as they are. A test should confirm that both branches still report the tariff under "select_tariff" together with the expected error string.